The setters on the digest pack entity name their parameters after the type rather than the property: `str` for the id and title, and `realmList` for the digests. The accessor `realmSet$digests` does the same. In the IDE and in generated docs, nobody can tell what a call like `setId(str)` expects without reading the body. The parameters should be named after the fields they set, and behaviour must stay exactly as it is.

Right now `setId` and `setTitle` take a parameter called `str`, and `setDigests` and `realmSet$digests` take one called `realmList`. Each setter calls `Intrinsics.checkParameterIsNotNull` with the label "<set-?>" and then hands the value to the matching `realmSet$` accessor. The existing comment says null is rejected so that `getDigests` never returns null. The only problem is readability: the names describe the type, not the meaning. I'll rename each parameter after its property, so `id`, `title` and `digests`, and update every use of it inside the method body.

I considered changing the "<set-?>" label in the null checks to the real names. I'm leaving it alone, because the message text is behaviour and callers or tests might match on it. In `realmSet$digests`, the new parameter `digests` shadows the field, so the assignment has to stay `this.digests = digests`. Java parameter names are not part of the signature, so no caller anywhere else needs to change. No new test is needed. The existing tests should still show that passing null to each setter throws and that the values round-trip through the getters.